When a tab page is opened, or when reLaunch or redirectTo replaces pages, the pages that leave the host layout are only detached from the view hierarchy. Their WebViews are never reset, and they stay listed in the page stack. Only the normal back navigation cleans up correctly. The stale stack entries can mislead lookups of the top WebView, and the WebViews are never released. Every path that removes pages should reset their WebViews and drop them from the page stack, the same way going back does.

Right now there are three routes that remove pages by working on the frameLayout directly. Opening a tab page calls garsarexGui.frameLayout.removeAllViews(). reLaunch does the same. redirectTo calls removeViewAt on the last child. pageStack is a parallel list that getTopWebViewId reads, and according to its doc comment it is read elsewhere only by the WebView reset in navigateBack. So after any of these three routes, pageStack keeps BasePage objects that are no longer on screen, and their WebViews are never reset. That is probably what leads to a wrong top WebView id and to leaked web content.

My fix is a small private helper. It records the BasePage children of the layout, calls removeAllViews, and then calls resetWebView on each recorded page and removes it from pageStack. Both the tab branch and reLaunch will use it. For redirectTo, I read the top child before removing it, and if it is a BasePage I reset it and remove it from the stack. I collect from the layout rather than clearing pageStack wholesale. The layout is the displayed source of truth, and some children may not be BasePage, for example XunMengPage or loading views. Those children still get removed but are not reset. Calling pageStack.clear() could also drop entries that were never children, and that is a behaviour change I don't want to assume. I filter with filterIsInstance so non-page views are skipped. I also snapshot the children before removal, because once removeAllViews runs they can no longer be reached. The pageStack doc comment needs a small update so it no longer names only navigateBack.

Tests should cover three things. After reLaunch and after opening a tab page, pageStack should hold only the new page. After redirectTo, the replaced page should be gone from pageStack and have resetWebView called once. Non-BasePage children should be removed without causing an error.